The login screen attaches its fragment through opaque fragment-library names (`s0_2`, `a_2`, `v()`, `h`, `e(false)`). Nobody can read or maintain it. It should use the public FragmentManager and FragmentTransaction API, matching the other activities being cleaned up, with no change to behaviour.

Today `LoginActivity`, when `savedInstanceState` is null, creates a `LoginFragment` and gets a manager from `v()`. It builds a transaction by calling the `a_2` constructor directly, calls `h(R.id.content, fragment)` and finishes with `e(false)`. I read `h` as a replace into the content container and `e(false)` as an ordinary commit, not a commitAllowingStateLoss, though the names are unclear and that mapping is an inference. So the clean version is `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content, fragment)`, then `commit()`. I use replace rather than the add the sibling activities use, because that is what the existing call does.

The saved-state guard stays as it is, so rotation does not stack a second fragment. Only the imports and these four calls change. A test should start the activity fresh and check that exactly one `LoginFragment` sits in `R.id.content`. It should then recreate the activity and check that the count is still one.